On the OTP login screen, the options dialog shows its positive and negative buttons in the default colours instead of the app's theme colours. Its cancel button also has no handler of its own, and the page has no entry point for work posted to it. Routed listeners need these hooks on the fragment so the screen behaves like the other login screens.

Right now the LoginViaOtpFragment companion only exposes onLoginButtonClick, which trims the OTP text and calls loginViewModel.loginWithOtp. The shared routers (DialogShowRouter, OptionDialogClickRouter and the runnable posted to the page) expect static entry points on each fragment. LoginFragment and ForgotPasswordFragment get matching ones in the same pass. I'll follow the same shape as LoginFragment's styleDialogButtons. On show, it takes the dialog, looks up BUTTON_POSITIVE and BUTTON_NEGATIVE through dialog.g, and colours them theme_orange and mat_font_subtitle from requireContext(). The lookups are null-safe because a dialog may lack one of the buttons. The cancel handler just calls dialog.cancel(), and runPosted stays empty since nothing is pending here, like in ForgotPasswordFragment.

requireContext() throws if the fragment is detached, so the show callback must only fire while the fragment is attached. A test should check that both buttons get the expected colours, that a missing negative button doesn't crash, and that cancel really cancels the dialog.